Several screens each build the driver's display time zone by hand from the configured hour offset: the order offer, the order list, the reserved-order confirm and offer screens, and the status-bar clock. They should all get it from one place. That way the "GMT+3"/"GMT-2" rule cannot drift between copies, and a future fix only has to be made once.

Right now frmOrderPredlag sets the Calendar's zone by concatenating "GMT", a "+" when timezoneOffsetHours is not negative (nothing when it is), and the number. The same expression is repeated in BaseOrderListActivity, frmReservOrderConfirm, frmReservOrderPredlag and StatusBarView. I want a read-only offsetTimeZone property on TaxiSettings that formats the ID with "GMT%+d", so the sign is always written. Every caller then just assigns it, and each file drops its java.util.TimeZone import.

I make it a computed getter rather than caching it in a field, because timezoneOffsetHours is a var and can change at runtime. The edge case is zero: the old code gives "GMT+0" and %+d also gives "+0", so the result stays the same. A test should check that 3 maps to GMT+3, -2 to GMT-2 and 0 to GMT+0, and that changing the offset is seen on the next read.